After a reservation succeeds, the dialog asks "是否要先进入店铺点菜？" ("go to the shop first to order dishes?"). Pressing 确定 just closes the screen instead of opening the shop home page. Confirming should open the shop with the new order so dishes can be added to it. Cancelling should only close the screen.

In `showReserveSuccessDialog`, the two listeners passed to `showConfirmDialog` are in the wrong order. The first listener only calls `finish()`. The second builds the `ShopHomeActivity` intent with `id` and `orderId`, starts it, then finishes. Pressing 确定 just closes the screen, so I take the first listener to be the one behind 确定. That means confirming closes the screen without navigating, and the shop page opens only on the other button. I'll swap the bodies so the first listener starts the shop page and finishes, and the second only finishes. I'll also fix the comment, which currently says the second listener does the navigation.

The existing test stops at checking the dialog message. I'll extend it to click `BUTTON_POSITIVE` and idle the main looper. It should then assert that the next started activity is `ShopHomeActivity`, that its `orderId` extra equals the saved order's id, and that the reserve activity is finishing. That pins down which button navigates.